Several adapters and runnables set view visibility with bare integers like 0, 4 and 8, and they rely on comments to explain what the numbers mean. That is hard to read and easy to get wrong. The wanted outcome is visibility calls that state their meaning directly, with no change in behaviour.

In ChoiceAdapter the bind code first hides disabledCross with setVisibility(8). In one branch it then shows disabledCrossView with setVisibility(0). Comments nearby explain that 8 is View.GONE and 0 is View.VISIBLE. The same pattern appears in OrderItemAdapter, OptionsAdapter, InfoAdapter, AddressesAdapter, DeliveryAddressAdapter, HideViewRunnable and InvisibleViewRunnable. InfoAdapter already mixes a literal with View.GONE. I'll use the named View constants at each site. They have the same values, so behaviour stays identical, and the comments stop being the only place the meaning lives.

I am not adding a helper, because that would touch more code than a direct substitution. The intent is a readability cleanup, not a behaviour change. View.INVISIBLE (4) must stay distinct from GONE (8) where it appears, as in DeliveryAddressAdapter's else branch and InvisibleViewRunnable. Each file needs android.view.View imported. DeliveryAddressAdapter lacked that import, and the other files still need a check. The explanatory comments are now redundant and could be trimmed later. Tests only need to confirm that the existing visibility states stay the same after binding.